Building the gRPC metadata and context keys for a Parcelable is currently done from a grab-bag utilities class that has nothing to do with metadata keys. Callers such as the launcher connector and the pixel search client should get these keys from the type the keys belong to, so the code is easier to find and that utilities class gets smaller.

Today CommonUtils.createMethodDescriptor takes a path and a Parcelable.Creator and appends "-bin" because gRPC treats such keys as binary. It builds the Metadata.Key through ParcelableUtils.metadataKey and creates three io.grpc.Context keys prefixed "REQ-", "RESH-" and "REST-". It returns all four in a ParcelableMetadataKeys. It also reads RpcLogger.logger into a local that is never used. The factory only builds a ParcelableMetadataKeys, so it belongs on that class as a static creator. It does not fit next to ninjaName and createBinding.

I'm moving it and keeping the logic and key names exactly the same. A renamed key would break existing binary metadata on the wire. I'm dropping the unused logger read. LauncherConnectorImpl and PixelSearchClientImpl switch to ParcelableMetadataKeys.createMethodDescriptor. Other callers probably exist and still need a search. A test should pin the metadata key name as path plus "-bin" and the three context key names with their prefixes.